Audio playback completion is reported through its own dedicated callback, separate from the result callback that everything else uses. Playback completion should go through the same result-style callback path, so that every screen that plays audio handles the end of playback in one consistent way.

Right now `CallbackDispatcher` implements `MusicPlayer.OnCompletionCallback` only to forward the event. Its `onCompletion()` just calls `accept(null)` for kind 1, which is the UploadAudioFragment playback. So the completion interface is a thin duplicate of the result callback the dispatcher already implements. Elsewhere, `GenerateHumanActivity` already passes the player a lambda that takes a result, which probably means `play` accepts a result-style callback. Since `accept` already does the work, I am dropping the separate interface, its override and the import rather than keeping both paths alive.

Several other places have to change with it. The player's `play` signature needs a check. UploadAudioFragment has to hand the dispatcher over as the result callback. `GenerateHumanActivity` now passes `new CallbackDispatcher(GenerateHumanActivity.this, 5)`, so `accept` needs a kind-5 branch that clears `isPlaying` and calls `updateListenState(0)`, which probably means those members have to be reachable from the dispatcher.

One edge case is the argument. Kind 1 used to receive null, and now it receives whatever the player passes, so that branch must ignore its argument. Tests should check that completion still triggers the upload fragment's handling, and that in `GenerateHumanActivity` any completion resets the preview to stopped.